Several methods in PusherStats use meaningless parameter and local names such as str, i, z, string, string2 and i through i11. A reader cannot tell what each value is without tracing it to its bundle key or to the string passed to the null check. This makes the stats code slow to review and easy to get wrong when someone adds or edits a tracked field. I want the names in setSdkVersion, onErrorEvent, reportConnectSuccess and reportQos to describe the values they hold. Behaviour must stay exactly the same: the same events, the same map keys and the same values.

PusherStats collects metrics from the pusher and sends them through ApmTracker. Four of its methods have names that say nothing. setSdkVersion takes a String called str and stores it in this.sdkVersion. onErrorEvent takes an int i and a String str and puts them under "error_code" and "error_msg". reportConnectSuccess takes a boolean z and stores "1" or "0" under "use_dns". reportQos is the worst case. It reads thirteen values from the Bundle into string2, string and i through i11, then writes each one under a different key. A reader has to match the two halves of the method line by line to see which value goes where.

The code already contains the intended names. The Intrinsics checks pass "sdkVersion", "errorMsg", "serverIp" and "cpu" as labels. The bundle keys (VIDEO_WIDTH, NET_SPEED, VIDEO_GOP and so on) and the map keys say what the numbers mean. So I am not inventing names. I am making the variables agree with the labels the code already uses.

I choose a plain rename over restructuring reportQos. I could build the map from a table of bundle-key and map-key pairs, or drop the locals and write each bundle read straight into hashMap.put. Either would change how the method is shaped. It would also risk altering the order of the null checks or the defaults passed to getInt and getString. A rename keeps every call, argument and ordering exactly as it is, so the review only needs to confirm that each new name sits on the same expression as the old one.

For names, I follow the labels and bundle keys: sdkVersion, errorCode and errorMsg, useDns, serverIp, videoWidth, videoHeight, netSpeed, fps, cpu, videoBitrate, audioBitrate, videoCache, audioCache, videoDrop, audioDrop and gop. The map keys "vra" and "ara" are terse. The bundle keys they come from are VIDEO_BITRATE and AUDIO_BITRATE, so those are the names I use. The map keys themselves stay untouched because downstream dashboards probably depend on them. In reportQos, cpu is declared near the top without a value and assigned later. I keep that split declaration instead of merging it, to stay strictly a rename.

The risk is swapping two names, for example videoCache with audioCache or videoDrop with audioDrop, because they sit next to each other. Each one must be checked against its bundle key and its map key. Renaming a parameter in an overridden method does not affect PusherEventListener or its callers, because Java binds parameters by position. Nothing else in the project needs to change, though a quick search for anything that reads these locals by reflection would be cheap reassurance. I expect none.

A test for reportQos should fill a Bundle with a distinct value for every key and check that each map entry holds the matching value. That would catch any crossed rename. Similar small checks for onErrorEvent and reportConnectSuccess, covering true giving "1" and false giving "0", would pin down the remaining mappings. ApmTracker is a singleton, so the test probably needs a way to capture what it receives, and that still needs a look.